Setting the time from the music length truncates fractional seconds. A selection lasting 12.4 seconds gives 12 seconds, so the project ends before the music does. It should round up to the next whole second, still clamped between the offset and 420.

When the total duration changes and layers are rescaled, a layer that ended at the old end should end exactly at the new end. Today it can land a few milliseconds short because of rounding.

In the music-length preset, the value is computed as Math.ceil applied to the millisecond difference between selection.getIndex() and selection.getFlags(), and only then divided by 1000 and cast to int. Calling ceil on a whole number of milliseconds does nothing, and the cast after the division drops the fraction, so the result is rounded down. The fix is to divide by 1000.0 first, take the ceiling of that, then cast. I keep the 420 and offset clamps after it, so a length just over 420 seconds still ends up at 420. An exact multiple of 1000 ms must stay unchanged, with no extra second added. I update the comment to say "rounded up".

In both layer-rescaling branches, newEnd is computed as (long)(oldEnd * ratio), which can fall short of the new total. The guard meant to snap it compares oldEnd against newDuration. It should compare against the previous total, which I expect is totalDuration at this point, though I should confirm it still holds the old value when this code runs. With the old comparison, a layer ending at the old total misses the snap unless the duration did not change. I change both branches the same way and reword the comment.

Tests should cover three things. A selection of 12,400 ms should give 13 seconds, and 12,000 ms should give 12. A layer ending at the old total should end exactly at the new total after growing or shrinking. A layer ending before the old total should still scale by the ratio.